Tests that drive activities through the Robolectric host still do by hand what Android does on its own. They pass a finished activity's result back to the activity that started it, and they force window focus on activities. This makes each test longer and easy to get wrong. The host should do both itself, so tests read like real use.

In TogetherTest, the kick flow waits for GroupSettingVerifyPwdActivity to finish. Then it calls shadowOf(kick).receiveResult itself, building the intent and copying the result code and data. The timeline test calls timeline.onWindowFocusChanged(true) before it taps house_more. The popup probably needs focus to anchor. VoiceTest wraps activities in focused(...), and EntriesTest's returnResult takes a caller only to forward the result. All of these copy what the system normally does. I am making AndroidHost own both jobs. closeFinished delivers the finished activity's result to whoever started it for one, and open/follow gives the new activity window focus. Each test then drops its manual step.

One edge case is a caller that did not start the callee for a result. It should get nothing. I must check how the host finds the requester, so the right intent and request code reach it. After closing the verify activity, the kick button must be enabled. The popup menu must still appear without the explicit focus call. These assertions already check both.